The publish screen, where a user writes a dynamic and attaches pictures, no longer builds. It still uses a cache-mode type from a package that is not part of the project, and it calls several helpers by names that do not exist in their current form: the top bar setup, the background image task, the POST helper on the base activity, and the dp-to-pixel conversion. The screen should compile against the OkGo cache mode and the helpers as they are now, and posting text with pictures should behave exactly as before.

The activity builds its top bar, loads picked images through a background thread that reports back via activityHandler, makes thumbnails sampled down toward 100dp for the picture grid, and sends a dynamic with postDynamic. That method fills params with "picture[i]" entries and posts without caching. Each step depends on a name that does not resolve. The import is cache.CacheMode. The top bar is set up through init. Compression runs through CreateScoreActivity.CompressImagesTask. The request goes through postRequest. The thumbnail width uses DisplayUtils.dip2px. Until these resolve, none of the screen compiles.

For the cache mode, I use com.lzy.okgo.cache.CacheMode, the same type the other callers now use in place of their own odd cache-mode names. That keeps one cache enum across the app and does not add a wrapper. The posting call becomes activity.requestWithCache with the same six arguments: url, callback, params, CacheMode.NO_CACHE, null, true. The ModifyAddressInfoActivity call has that same shape, so the contract probably matches. I still need to confirm what the final true means for this path, since other callers pass false. The top bar call becomes setListeners(this.activity, null). The compression work moves to CompressAndUploadTask with the same five arguments, so the threading and handler callback stay the same. I will check that its constructor really takes those five arguments.

For thumbnails, only the width helper changes name, to DisplayUtils.dpToPx, with the same 100.0d. The height still uses DensityUtil.dip2px with 100.0f. I am keeping that asymmetry rather than unifying it now, because changing both at once would make a rounding difference harder to notice. The file relies on BitmapUtil.decodeSampledBitmap and saveBitmap. decodeSampledBitmap returns null for a null path. saveBitmap returns false when handed a null bitmap or path and otherwise writes at quality 90, recycling the bitmap when asked, so the thumbnail path passes true. I need to check that the file's imports reach that class in the wechatphoto module.

Other screens that still import the old cache package or call the old helper names need the same treatment, and I need to look over the rest of the project for them. A test should pin down four things. postDynamic sends every picture as an indexed "picture[i]" parameter. The request is made with CacheMode.NO_CACHE and a trailing true. Picked images still come back through the handler and refresh the list. A thumbnail is written under the image directory with an img_ timestamp name.